The range filter in GenericFiltersItemAdapter configures its seekbar through single-letter calls (V, S, T, Q, d) whose meaning can't be read from the call site. Binding the bounds, the saved selection and the final commit should read clearly, so the code is maintainable and the ordering rules stay obvious.

When the adapter binds a range item, it first gives the seekbar its outer bounds from mRangeMin and mRangeMax, which are parsed from the item's "min,max" name and left at 0 when there is no comma. It then applies the saved selection from the adapter-wide rangeMin and rangeMax, and finally calls d() to commit everything. Only the comments say what each call does. The calls themselves are V, S, T, Q and d. A reader who doesn't already know the order could swap a bound with a start value, and nothing would catch it.

I want this call site to use descriptive names: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. I'm keeping the existing order, bounds first, then start values, then apply, because the comment depends on that order. The rename has to happen in the seekbar class as well, and any other callers of the old names probably need updating too. I'll also change the comment so it refers to apply(). A test should bind an item with "min,max" and a saved selection, then check that the seekbar's bounds and selected values match, including the case where the name has no comma and both bounds stay at 0.